In the circle type list item, when a circle has no member count, the member-count label shows the literal word "null" in front of the localized "members" suffix. The label should show just the suffix when the count is missing, so users never see "null".

The binding builds the text for mboundView4 by concatenating memberNum with the string resource R.string.membernum. When memberNum is null, Java string concatenation turns it into "null", so the item displays something like "null" followed by the suffix. That happens whenever the item is missing or its member count was never filled in. The neighbouring isJoin check already guards against a null item inline, so an inline null check on memberNum fits this code better than restructuring the binding or adding a separate adapter.

I'll substitute an empty string when memberNum is null and keep the concatenation with the resource string otherwise, so a present value, including "0", renders exactly as before. The other bindings in this block stay as they are. A test should bind an item with a null member count and assert that the label equals only the membernum string. It should also bind a non-null count and check that the label is the count followed by the suffix.